Several helper classes used by the timeline views and the project and form screens have names ending in a bare "2", such as StateSetter2, TimelineNodeAction2 and TimelineNodeContent2. The suffix says nothing about what the class does. Anyone reading a call site in TimelineViews has to open each class to learn whether it draws a task list, forwards a node to a callback, or writes into a state holder. These classes should carry names that describe their role, and every call site and comment should use the new names. Behaviour must stay exactly the same.

Right now TimelineViews builds three helper objects whose names say nothing. When onOpenMenu is present, the clickable column modifier gets a TimelineNodeAction2 with variant 2. The edit button's cached slot gets one with variant 0. The collapsible task sections get a TimelineNodeContent2, with variant 1 in one place and variant 0 in the other. The menu and edit state setters get a StateSetter2 with variants 2 and 3. The class comments tell me what these really are. TimelineNodeAction2 forwards the node to onSelect no matter the variant. TimelineNodeContent2 draws node.tasks through TimelineViews.TaskList. StateSetter2 writes into one state holder, and its variant picks how the incoming value is checked before it is stored.

The trouble is readability, not behaviour. A reader sees "new TimelineNodeAction2(2, node, onOpenMenu)" and cannot tell whether it is a click handler, a content lambda or something else without opening the class. The trailing 2 gives no hint. It also makes the code look as if there must be a first version somewhere to compare against. So I want names that state the role: TimelineNodeCallback for the g9.a_2 that forwards the node, TimelineTaskListContent for the g9.e_2 that draws the task list, and InputStateSetter for the g9.c_2 that checks and stores a value.

I could also fold the variant argument away in the timeline classes, since their comments say it never changes the result. I'm not doing that here. Dropping a constructor parameter changes every call site's argument list, and it mixes a behavioural cleanup into what should be a pure rename. For InputStateSetter the variant does matter, because it selects the check, so it has to stay. Renaming alone keeps the change mechanical and easy to review.

The rename reaches well beyond this file, because InputStateSetter is used widely. MeetingForm, TimerSheetContent, FormSections, ProjectDialogKt and ProjectSaveAction all construct it with their own variant numbers, and the first four import it from app.projects. Those imports need updating. So do the prose comments that mention the old name, such as the one in ProjectDialogKt about the date picker and the class doc of ProjectSaveAction. The class files themselves move, with the declaration and constructor renamed together. There are probably other users I still need to find with a project-wide search before I'm done, since any missed reference breaks compilation.

The edge cases are all about keeping arguments identical. Every constructor call must keep its exact variant number and argument order: 2 and 0 for the callback, 1 and 0 for the task list content, and 2, 3, 0, 1, 15, 18, 21 and 26 for the setter at their sites. The remember-slot logic around them stays untouched. That includes the composer.O() checks against the empty slot, composer.k0 storing, and the f1.j.d keys such as -1593597407 and -2119324224. Local variable names like stateSetter2 in ProjectSaveAction can stay as they are, since they don't affect anything.

A test should confirm the project compiles with no remaining references to the old names. It should also check that behaviour is unchanged. Opening the menu on a timeline node passes that node to onOpenMenu, tapping edit passes it to onEdit, and the collapsible sections still list the node's tasks and forward task clicks. The state setters should still store values as before for each variant.